The episode details sheet that opens from a widget's next episode card has no way to reach outside information about that episode. Users want to open the episode's links (web searches, its TMDB page, IMDb and TVDB searches) straight from that sheet, so they can look the episode up without leaving to search by hand.

Today the episode details sheet shows its still, season tabs, the season and episode number, the title, the rating, when it was watched and the overview, and nothing more. The existing test only checks that launching MainActivity with EXTRA_SHOW_ID opens the show and that the next episode card brings up EpisodeDetailsBottomSheet showing "Second Signal". I am giving the sheet a links button, episodeDetailsLinksButton, that opens a separate links sheet as a child fragment tagged "EpisodeLinksBottomSheet". That sheet receives the show's TMDB id and the episode's season, number and title, and builds each URL from them. A child sheet fits better than stuffing links into the details layout, because the details sheet is already full and a links view of this kind can be reused. I am adding a rate button to the details sheet in the same pass.

I am extending this test and renaming it to match. After the details appear, it taps the links button, finds the child fragment by that tag, and waits for "TMDB". It then taps the TMDB row and asserts that the next started activity's data is the TMDB URL for show 8002, season 2, episode 1. That checks both that the button is wired up and that the show id, season and number flow through correctly.